The fulfillment choice screen no longer builds against the buy view model's state. The activity's rendering code cannot resolve the state type it switches on, and reads the wrong field on the success state. The delivery options list has to show what the view model emits again.

Right now the rendering code in FulfillmentActivity runs a `when` over `FulfillmentUiState.Idle`, `Loading` and `Success`. Idle empties `deliveryAdapter`, Loading does nothing, and Success passes `value.items` to the adapter. The view model's `uiEvents` is a `StateFlow<FulfillmentState>` in `com.solbenex.ui.features.buy`, and the activity has no import that makes `FulfillmentUiState` point at it. I'll add an aliased import, `FulfillmentState as FulfillmentUiState`, instead of renaming every branch. That leaves the existing `when` as it is, and it probably avoids a clash with some other `FulfillmentState` name in this file, which I still need to check.

The success state probably exposes its list as `fulfillmentItems` rather than `items`, so the Success branch has to read that. I'll confirm the property name on the state class before I change it. The Idle and Loading handling stays the same.

A test should pin down three things:
- Emitting Success with a list hands exactly that list to the adapter.
- Idle clears the adapter.
- Loading leaves whatever is currently shown untouched.